When the phone is in dark mode, the app's screens are hard or impossible to read. The screens themselves stay light, but text and other custom-colored elements switch to a dark-theme palette. The result is near-white text on near-white backgrounds, for example the "Забыли пароль" link on the sign-in screen. Until a real dark design exists, dark mode should look the same as light mode, with dark text on the light surfaces. A regression check should confirm that text on the sign-in screen stays dark when the device is set to night mode.

Right now getExtendedColors branches on useDarkTheme and builds two different ExtendedColors instances. The dark branch has light foregrounds, such as 0xFFEDEDF0 in the slot where light mode has 0xFF1F1F24, and 0xFFB8B8C0 in place of 0xFF5D5D64. It also has dark fills, such as 0xFF23252B, 0xFF18191D and 0xFF101114. Per the note I'm adding to this function, the dark Material scheme in Color.kt keeps the light colors, so surfaces remain light in night mode. The mismatch comes from that: base surfaces come from Material, while text and accents come from the extended palette, so night mode pairs light text with light surfaces. I should still confirm that Color.kt really does reuse the light values before leaning on that.

I could give the dark scheme real dark surfaces so the existing dark extended palette makes sense. That means designing and checking every screen against a dark theme, which is a much larger job, and the dark extended values have probably never been reviewed on actual dark surfaces anyway. The smaller and more honest fix is to make the extended palette match what Material already does and return the light palette no matter which theme is active. I'll remove the branch and keep a single ExtendedColors construction with the light values. I'll keep the useDarkTheme parameter so callers don't have to change, and add a short comment saying why dark mode now shares the palette. The constructor takes its arguments by position, so the existing comment about argument order and the 0x33 alpha byte stays above the single call. The order of the light values must stay exactly as it was in the old else branch.

A few things follow from this. Any composable that checks isSystemInDarkTheme on its own and picks colors directly would still drift from the palette, and I need to search for those. The three trailing values (transparent, white, black) were the same in both branches, so nothing changes there.

For the test, I'll add a case to StartJobTest that runs under the Robolectric "night" qualifier. It will open the sign-in screen by clicking "Войти", wait for "Вход", and then use GetTextLayoutResult on the "Забыли пароль" node in the unmerged tree to read the text color that was actually resolved. The check is that this color's luminance is below 0.5. That confirms dark text on the light screen, and it would have caught the 0xFFEDEDF0 foreground.